The edit-event test fills the event form field by field with its own hard-coded description, times and end date. Other tests already fill the form a shared way, so this test drifts from them. It should reuse that shared form filling and still set a new title.

Right now the edit test opens CreateEventActivity from the details screen and checks that the start date reads "1/1/2030". It then types a title, "Now longer" into the description, "9:0" as the start time, "2/1/2030" as the end date and "10:0" as the end time before calling completeForm. Those values are a private copy of what the form needs. If the form or its shared helper changes, this test won't follow. I'll call the existing typeForm helper on the form in place of the four individual field entries. Its definition still needs a look to confirm which fields it fills.

Order matters. typeForm probably fills the title as well, so I type "New title" after it to make sure the edited title wins. completeForm, clicking done and confirming the "Event Updated" dialog all stay as they are. The start-date assertion stays before any typing so it still checks the prefilled value. The test should still show that saving an edited event works with the title overridden.